When I leave the units list for another tab and come back, the list still shows what it had before. A unit renamed on the server in the meantime keeps its old name until something else refreshes it. Every time the list is shown again it should re-read the units from the server. The progress indicator should come on while that runs and go off once it finishes.

The list loads through UpdateSessionItemsUseCase. Today that use case only reconciles which unit ids are monitored when sync mode is on and the session is connected. It never pulls fresh unit data into the local database, so coming back to the list just re-renders the stale local rows. The use case already runs before each list load, so I plan to make it refresh there. I'll inject a BatchRepository and call commitBatch with the session's user id and token first thing in execute(). That call runs ahead of the sync check, so it happens in either mode. I prefer this to a separate reload in the fragment because every path that shows the list gets the refresh and nothing else has to track it. Because the constructor changes, I still need to confirm that a BatchRepository binding is reachable from that injection point.

The test should use the fake server to rename an item to "Van 7", switch the bottom navigation away and back, and wait until that name appears. It should also record OnChangeProgressBarState events from sharedState and assert they are exactly true then false. That pins down that the added work doesn't leave the bar stuck on or toggle it more than once.